Several mail manager tests make assumptions that do not hold. The drafts check relies on the server already having a Drafts folder. The delete check counts local mails through a direct call that bypasses the suite's own loading path. The remote sender search uses a bare "bob" rather than Bob's actual address. The send-progress check stores a hide as the number 100 and ignores show, so a hide looks the same as a real progress of 100. I want these tests to exercise the real paths and record exactly which progress callbacks fire, so regressions in syncing, searching and progress reporting are caught.

The drafts part of the sync test creates a local draft and expects the sync to append it to the server's Drafts folder. Nothing in that test makes sure the folder exists on the server first, so the check probably depends on test setup or on whether the server auto-creates folders. I will call serverFolder("Drafts") before loading the local DRAFT folder. My guess is that the helper creates or fetches the folder on the test server, but I still need to check that it has that side effect and does not only look the folder up.

In the delete test the remaining count comes from manager.loadMails(mailAccount, inbox, 20). Other parts of the suite probably go through a loadMails(inbox) helper on the test base. Switching to that helper keeps the page size and account handling in one place, and it means the count is read the same way as everywhere else. I will confirm the helper's signature and what it returns before relying on it. In the search test, the remote SENDER search passes the literal "bob". That only works if the server matches on a fragment of the address. Passing BOB, the same constant used to address the mail, ties the search to the real sender value, and the test still asserts the UID of the second server message.

The send-progress test is the real motivation. Right now hideSendMailProgress appends 100 and setSendMailProgress appends the progress value, so a hide cannot be told apart from a genuine 100. showSendMailProgress records nothing at all. I will record strings instead: "show", "hide", and the progress number as text. That way every callback leaves its own mark and the exact order is visible. Against the current send path the sequence is hide, then 0, then hide, and show never fires, so that is the sequence the assertion pins. The later check that getSendMailProgress returns -1 after sending stays as it is.

Alongside this, the attachment download now reports progress 100 at the end, and base64 part sizes are scaled by three quarters. I should check whether any attachment tests assert sizes or progress values that need adjusting.